In the healthy diet plan screen, the "Low Calorie" diet is still routed through the nationality-based meal selection, which only Detox and High Protein skip today. Low Calorie should skip it too. Separately, when swapping a recipe fails, the progress dialog keeps spinning and nothing is shown. The user should get a clear failure message instead.

Today the condition near the daily calorie calculation skips nationality handling only when dietType is "Detox" or mDietType is "High Protein". Every other diet reads Prefs.getNationality and normalises it into a meal type. "Low Calorie" should follow the same path as High Protein and ignore nationality. The smallest fix is to add one more mDietType check to that condition. I keep the existing mix of dietType and mDietType exactly as it is, since the difference between those two fields is unclear and changing it is outside this task. I haven't checked whether a null mDietType could reach the new check. The existing High Protein check already calls equals on mDietType in the same place, so the risk does not change.

The onFailed callback is empty. A failed swap therefore leaves mProgressDialogHandler's dialog on screen with no feedback. I will dismiss the dialog and show a long Toast using R.string.new_swap_recipe_failed. That string resource needs checking, or adding if it does not exist yet. The Toast calls getActivity(), which could be null if the callback arrives after the fragment detaches, so that timing is worth a look. A test should check two things. First, Low Calorie plans ignore nationality. Second, a failure callback dismisses the dialog and shows the Toast.